The guide screen's button follows a generic "enabled" flag on the view model instead of whether the user is on the last guide page, so it can be active at the wrong time. It should track the last-page state. Calling code also needs direct access to the banner container and to the last-page text view.

Today executeBindings reads guideViewModel.enabled into an ObservableBoolean whenever any of the dirty bits in 7 are set. It registers that boolean in slot 0 and uses its value to decide whether the button is enabled. A null view model leaves the value false, which disables the button. I want to keep that same path, slot 0 included, and just point it at the view model's isLastPage observable. That way the existing onFieldChange handling for slot 0 should keep marking the binding dirty when the page changes, with no new slot or listener. GuideViewModel needs to expose isLastPage as an ObservableBoolean, and I should check whether enabled is still used anywhere afterwards. The comment that still says "enabled" will be out of date.

I also expose two public fields. bannerContainer casts bindings[2] to a FrameLayout. lastPageView is the same TextView as button, at bindings[1], so the two fields alias one view. The mapBindings count and the layout still need a look, to confirm that index 2 exists and really is a FrameLayout. A test should check three things. Toggling isLastPage flips the button's enabled state after bindings run. A null view model leaves the button disabled. lastPageView is the same object as button.